The cannon-block delete warning calls showAlert with bare numbers (0, 0, 8) for its last three arguments. Readers cannot tell these are Android visibility values or which parts of the alert they show or hide. The call should state its intent plainly without changing what the alert displays.

In EditCannonActionView, the delete confirmation sets alertFlags[2] and then calls BlockCodingActivity.showAlert. The last three arguments are 0, 0 and 8. They are probably visibility states for parts of the alert, likely the buttons or extra views. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can write the named constants and the alert looks and behaves exactly as before. I choose the platform constants rather than new local names because showAlert most likely passes these values on to setVisibility. Mixing in any other kind of value would only add confusion.

Other callers use literals too, such as the warn_div case that passes 4, 4, 0. Those should become INVISIBLE, INVISIBLE, VISIBLE in the same pass so every call reads the same way. A check only needs to confirm that the cannon delete alert still shows the same cancel and confirm layout as before.